The video-to-audio and video-to-text picker results are routed by the bare numbers 10111 and 10112. Those numbers are repeated in HomeFragment, ToolFragment and both of their view models. The codes should be defined once and shared, so a caller and its result handler cannot silently drift apart when one side is edited.

Right now HomeFragmentModel.selectVideoToText and ToolFragmentModel.selectVideoToText call Matisse forResult(10112), and both selectVideoToAudio methods call forResult(10111). HomeFragment and ToolFragment then test requestCode against the same literals in onActivityResult, passing "videoToAudio" or "videoToText" to the view model. The comments in those classes say the codes must match, but nothing in the code enforces it. A typo on one side would simply drop the picker result.

I'll reference RequestId.VIDEO_TO_AUDIO_REQUEST and RequestId.VIDEO_TO_TEXT_REQUEST from com.sq.tool.record.network.req everywhere, and I need to check that class defines them as compile-time int constants. ToolFragment uses them as switch case labels, so they must be static final primitives, not computed values. The values stay 10111 and 10112 so behaviour does not change. The doc comments also need updating to name the constants. A test should confirm that picking a video from each screen still reaches the matching onActivityResult branch.